The Tra cứu tabs (bus routes, popular places, ticket points, parking points) expect their lists to already be in memory when they are shown, but nothing loads them when the app starts. They can come up empty or broken depending on which screen the user opens first. The bundled data should be ready as soon as the main activity starts. Saved per-list bus state should also go through the same shared preferences store the rest of the app uses.

Right now MainActivity's onCreate sets up the fragment manager, the analytics tracker and Admob, and nothing else. The static holders in MySharePreferences, its preferences and editor and the bus, popular-place, ticket-point and parking-point lists, are never filled here. The Tra cứu tabs read those lists directly instead of loading them, so opening one before anything else has populated them shows nothing or probably fails on a null. destroyBusState opens its own "MyPrefsFile" editor each time, which sits beside the static editor rather than using it.

I'll set MySharePreferences.preferences from getSharedPreferences("MyPrefsFile", 0) in onCreate, take its editor, and then call getBusData, getDiemPhoBienData, getDiemBanVeData and getDiemGiuXeData with the application context. Passing the application context matters because the lists are static and outlive the activity. I could make each tab load its own data lazily, but several tabs share these lists, and loading once at the one entry point keeps them consistent. Stop data (getDiemDungData) and per-route detail stay on demand, since they are heavier or tied to a single route. destroyBusState then goes through MySharePreferences.editor, removing each list's INDEX, TOP and SEARCH keys and committing. It now depends on onCreate having run first, and it does not touch favourites.

The import of SharedPreferences becomes unused. A test on top of a started activity should check that each eager list has the expected number of decrypted rows, with correct field values on the first bus. It should also check that stop data loads when requested, that a route detail falls back when it has no JSON, and that ticket-point hours split into weekday and Sunday.